Adjusting brightness and contrast together gives the wrong result on images in CustomDrawableView. The two effects compound, so contrast is applied twice and brightness is added more than once. For example, contrast 1.2 with brightness 10 produces 1.44·v + 22 instead of the expected 1.2·v + 12. Each control should do only its own job, so the combined adjustment behaves as users expect.

Right now both createBrightnessMatrix and createContrastMatrix build the same ColorMatrix. It scales R, G and B by contrast and puts brightness in the offset column. The comment on the contrast method already says what goes wrong when the two are concatenated: each channel gets c²·v + c·b + b. Contrast is applied twice and the brightness offset is counted twice, once of them scaled by contrast. The root cause is that neither matrix sticks to its own job. I could try to fix this where the matrices are combined. The simpler and clearer fix is to make each matrix handle one parameter.

So the brightness matrix becomes identity on R, G and B (ones on the diagonal) with brightness in the offset column. The contrast matrix keeps contrast on the diagonal and has zero offsets. Alpha stays passed through in both. Applied in the order the new comment assumes, brightness then contrast, the result is c·(v + b). That matches the example of c 1.2 and b 10 giving 1.2·v + 12. I should check the order the caller actually concatenates them in, because the reverse order gives c·v + b. I'll update both comments to match. A test should compose the two matrices with known values and check the per-channel scale and offset.